Two ignored tests in UserMenuJobsTest, the deep-link-to-offer test and the client's-own-offers test, give skip reasons that are now out of date. Their wording should name what still blocks each test, so whoever picks them up next knows what is actually missing.

Right now `a deep link opens the offer it names` is ignored because the offer card's presenter is bound by OfferUiModule, which is not in the build. `the menu opens the client's own offers` is ignored because GetOffers waits on that same module. Since then the missing bindings have probably been dealt with. The remaining gaps are narrower: nothing binds the card's BuyClientPhoneNumberUseCase, and nothing binds the own-offers list's FinishWarrantyAndUpdateOffer. I still need to confirm in the graph that those two are the only unresolved dependencies.

I am keeping both tests ignored instead of enabling them. Enabling them would only swap a clear skip for a dependency-resolution failure. Binding the two use cases is outside the scope of this file. The test bodies and the deep-link URI stay as they are. The only change is the reason text, so that once these dependencies are bound, someone reading it knows the test can be re-enabled.